The holding-order socket's disconnect handler no longer builds because it refers to a log tag and loading view by names the activity probably no longer declares. It should use the activity's current field names, and disconnect handling should behave exactly as before.

Today the disconnect callback `a(int i)` logs through `activity.orderLogTag` and checks `activity.loadingView.isShown()`. For any code other than 1, it posts `HoldingOrderErrorRunnable` while the loading view is shown, and `HoldingOrderDisconnectedRunnable` otherwise. Code 1 is ignored. The activity's fields are probably `tag5` and `loadingView9` now, so the fix is to point the references at those names. Adding aliases back onto the activity would only leave two names for the same view.

The behaviour must not change: the `i != 1` guard, the shown-check branching and the `runOnUiThread` posting all stay as they are. The same renames are needed in the reload click listener and the error and connected runnables, and the adapter and list callback move to `tag4`. A test should confirm that code 1 posts nothing, a drop during loading sets the view to ERROR, and a drop after loading shows the reconnect prompt.